On the watchlists screen, the column header's white text can sit on a light or missing background, which makes the column titles hard to read. The header should be dark under its white text. The settings navigation test should catch it if this regresses.

In SettingsJobTest, the test navigates via NavSteps to the Watchlists screen. It then checks only the text colour (0xDEFFFFFF) and that the positive attribute resolves to red (0xFFD32F2F). Nothing checks the column header. So a theme change that drops the dark header background passes the test, even though white header text would then be unreadable. I want the test to pin down a dark header colour, 0xFF263238.

The header background is probably set on the parent of fixed_header_container rather than on the container itself. So I take that parent view and cast its background to ColorDrawable. I compare the colour exactly, not as a rough "dark" threshold, so that any drift shows up. If the background turns into a non-ColorDrawable, the cast will fail loudly, and that is acceptable. I extend the existing comment to describe the new check and leave the rest of the flow unchanged.